The composable wrapper lambdas compute their recompose flags through the BitUtils helpers, while the rest of the code uses a different routine for the same job. Every call site should use that one flag-update routine, so call sites agree and the old helpers can eventually go.

Today each restart lambda except ColorLambda computes its flags word with BitUtils.updateChangedFlags. Usually that is changed | 1, so the restarted call is not skipped. Some sites pass a fixed constant instead, such as 9, 65 or 1. ColorLambda alone uses BitUtils.swizzleBits(1), which its comment says yields 1. In this file, ForecastButtonLambda, the first branch updates both changed and changed2 and the second branch only changed. I plan to switch each call to ht9.h and keep the arguments exactly as they are, so the bit-0 forcing and the constants stay the same. ht9 is an unclear name, but it is probably the project's shared flag-update routine.

I am not adding a wrapper around BitUtils, because that would keep two parallel helpers alive. Other lambdas need the same swap, and after that I still need to check whether BitUtils has any callers left. The riskiest spot is ColorLambda. Its comment claims the result is 1, so a test should pin that ht9.h(1) gives the same value swizzleBits(1) did. Tests should also confirm that updateChangedFlags-style inputs such as changed | 1, 9 and 65 map to the same words as before.